The personal page viewer registers its user-info refresh handler against a bare numeric message ID, 100370. Nobody reading or searching the code can tell what event that number stands for, and it can silently drift from the sender's value. The registration should name the event explicitly.

Right now PersonalViewer registers a callback whose doInvoke calls viewer.initUserInfo(). It is tied to GuideMapViewerAspect.monitorOf(100370), a raw literal. The behaviour is fine, but the number says nothing about which event it is. Anyone posting the personal-update event elsewhere has to repeat the same magic number, and a typo on either side would break the refresh with no error at all.

The project already has a message-ID holder in com.fenmerex.navi.msg.MsgID, so I'll reference the named constant fdnavi_event_personal_update there and import MsgID. I'm not defining a local constant in this class, because the ID is shared between sender and receiver and belongs in the central table. That constant must equal 100370, or the subscription changes meaning. I still need to check that it exists in MsgID with that value. Senders that post 100370 as a literal should probably move to the constant too. A test would confirm that firing the personal-update event still makes the viewer run initUserInfo.